Two lazy-list branches in ComposeActionHandler, one for the product list and one for the trending list, build their item keys through opaque helper calls (A1.c_2 and T.g0). Item keys should visibly come from applying the selector to the item at each index, so the key logic is readable and stable.

In the product branch, the key passed to builder.items is produced by A1.c_2(24, headerKey, products). In the trending branch it comes from T.g0(7, keySelector, trending). Both helpers take an unclear numeric tag plus the selector and the list, and it is unclear what key they actually return. The contentType and itemContent lambdas beside them already capture the list directly. I will make each key an inline lambda that takes the index, casts the selector to (Any?) -> Any and invokes it on list[index].

Since builder.items receives size from the same list, the index should stay in bounds. The cast is unchecked, so headerKey and keySelector have to really be single-argument functions. Keys returned for distinct items must also remain unique. Lazy lists require that. A test should render both lists and check that each item's key equals the selector applied to that item. The A1 and T helpers may now be unused, and that still needs a look.